In the fans data consumer, the code that sets up the viewer list's header decorations reads the header-height dimension into throwaway locals (`height`, `height2`) that are used exactly once. The second name only exists to avoid a clash. It should read plainly, with no change in behavior, so later edits to the decoration logic are easier.

In one branch, if `owner.selectionHeader` is null, the code looks up `R.dimen.sns_viewer_list_header_height` through `owner.getResources().getDimensionPixelSize`, stores it in `height`, builds a `ViewersHeaderDecoration` with it, and adds that decoration to `owner.viewersRecycler`. The other branch first removes any existing `owner.itemDecoration`. It then does the same lookup into `height2`, builds a `StickyHeaderDecoration` from it, and adds that. Each local is used once, right after it is set. The suffix on `height2` carries no meaning. It is there only because both branches wanted the same name.

I'll pass the dimension lookup straight into each constructor and drop both locals. I could instead hoist a single lookup above the if/else. That would change when the resource is read, because the selection branch only needs it when the header is still null. So I keep each lookup inside its own branch. The guard on `selectionHeader`, the removal of the old decoration, and the reload afterwards are untouched. There is no behavior to test beyond confirming that both decorations still get the same pixel height.